The adapter that forwards measurement events to a remote interceptor depends on a type with an opaque name and calls an unreadable method on it. Readers cannot tell what the delegate is or what the call does. The delegate and its call should have meaningful names, with behaviour unchanged.

Today EventInterceptorAdapter holds a C0_2 delegate and, in onEvent, calls delegate.I7 with the origin, name, params bundle and timestamp. It catches RemoteException and logs only when service.o is non-null. Nothing in C0_2 or I7 says that this is a remote event interceptor receiving one event. I want the delegate typed as a clearly named interface in the same measurement package, with an onEvent method that declares RemoteException. The adapter then reads as a plain forwarder.

Renaming the type alone would not be enough, because the I7 call would still be cryptic. Renaming both makes the adapter's onEvent mirror the delegate's. Other places that construct the adapter or implement the old type probably need the same update and still need a look. The exception handling and the service.o check stay exactly as they are. A test should confirm that onEvent passes all four arguments through unchanged, and that a RemoteException is caught rather than thrown.